The signature activity turns off swipe-back through the helper class `c`. That name says nothing and does not match the helper's readable API, which is now used in the base activity and the login screen. Switch this screen to the same readable entry point, so every screen disables swipe-back the same way.

Right now SignPaintActivity imports `com.jude.swipbackhelper.c` and calls `c.a(this).a(false)` after binding its views, which turns off swipe-back for the signature page. A gesture there could close the page mid-stroke. The bare `c` and `a` are unclear. TBaseActivity already sets up its page with `SwipeBackHelper.getCurrentPage(this)`, and LoginActivity disables swipe-back through that same call. I switch to `SwipeBackHelper.getCurrentPage(this).a(false)` and change the import to match. The setter stays `a(false)`, because that is still how the page object exposes it.

The only thing that should change is the name. Swipe-back must stay off on this screen. I also need to check that nothing else still imports `c`, in case that class goes away. A quick check after the switch: open the signature screen, swipe from the edge, and confirm the activity does not close. Then confirm that a normal screen built on TBaseActivity can still be swiped back.